The seat-selection test covers two rules: a taken seat can't be picked, and no more than eight seats can be chosen. It never checks that removing a seat from the chosen-seats list frees that slot again. Extend the test to cover this.

The test `takenSeatCannotBePickedAndAtMostEightAre` opens the compartments and works on floor one. It checks that a taken seat can't be selected, then touches free seats until the counter reads "Selected seats: 8" and the toast "You selected the maximum number of seats" appears. It stops there. So nothing checks that a user at the limit can remove a seat from the chosen-seats list and then pick another one. If the screen kept a stale count after a removal, the user could get stuck at the cap.

I'll extend this test rather than write a new one, because it already leaves the activity at exactly eight selections. Next, I click the `closeImageView` inside the first child of `selectedPlacesRecyclerView` and assert the counter drops to 7. Then I touch `free.get(8)`, a free seat never picked before, and assert the counter is back to 8. That shows the freed slot is usable. I'm also renaming the method to `takenSeatCannotBePickedAndAtMostEightCanBe`, which reads better.